Many JSP pages put a comment above the line that sets `feedBack` on the shared `databaseUtil`. Each one tacks on a different sentence about which session's feedback ends up stored. The comments should be trimmed to a short, uniform description of what the line does, so the pages read consistently.

In this page, and in the other pages that follow the same pattern, `handleSetPropertyExpression` writes `${feedBack}` into the application-scoped `databaseUtil` on every request. The comment above it says it points the shared bean at this session's `feedBack`. It then adds a clause saying the last request decides which session receives its feedback. Every page words that extra remark differently: "last request wins", "concurrent sessions overwrite each other", "whichever session ran this last". The pages all carry the same caveat, but it reads as a different remark in each one.

I only edit the comments. Each one keeps the first clause, which says what the call does, and drops the trailing remark about which session's feedback is held. The call itself and the `synchronized (application)` block that follows stay exactly as they are. Removing the sentence does not resolve the shared-state behaviour it described, so that behaviour still needs its own separate look. Every page using this pattern needs the same edit, including the ones not listed here. Since nothing executable changes, there is no runtime behaviour to pin in a test. At most, a check that the pages still compile and render as before.